The Japanese history screen keeps its list adapter in a field called adapter2. The name says nothing about what the field holds, and the "2" hints at a first adapter that this class does not have. Anyone reading the message handler, the clear-selection logic, the select-all toggle or the destroy path has to work out what adapter2 is before the code makes sense. Please give the field a name that says it is this screen's history list adapter. Behaviour must not change at all: loading, selection, clearing, bitmap recycling and file cleanup all work exactly as before.

The activity holds one JapaneseHistoryAdapter in a package-private field named adapter2. onCreate builds it with the activity and true before super.onCreate runs, because createAdapter hands the same instance back to the base class. After that it is used everywhere. The Handler callback and the synchronous load from JapaneseHistoryStore call setItems and notifyDataSetChanged on it. isEmptyAfterClear reads getCheckedItems. toggleSelectAll checks isSelectionMode to choose which NClickTracker click to send. onDestroy calls recycleItems before super.onDestroy.

The trouble is only the name. There is no first adapter in this class, so "2" tells a reader nothing, and they have to trace createAdapter to learn what the field is. I'll call it historyAdapter. That matches the class name and the store, and it does not shadow anything in the class. I'm not reusing a bare "adapter", because HistoryBaseActivity probably keeps its own adapter reference from createAdapter. A field with that name in the subclass would hide the base one and blur which object each call reaches. I also won't drop the field and cast the base reference back to JapaneseHistoryAdapter. That would add casts at every call site and depend on the base class keeping the reference in a form this class can reach.

This is purely a rename. The field's type, its package-private access, the order of construction before super.onCreate, and every method called on it stay exactly as they are. The comment in onCreate that says createAdapter returns this field is still true. No comment or string refers to adapter2, so no text needs editing.

What else needs checking: because the field is package-private rather than private, another class in the same package could in principle touch adapter2 directly. I'll search the project for that name before renaming. The only change planned is in this file, so any such reference would need updating too. If nothing outside this class uses it, the rename stays local.

No new behaviour is added, so a test only needs to confirm nothing moved. It should check that the history list still fills both from the message handler and from the stored history. It should also check that clearing checked items still queues their thumbnail paths into deletePaths. The select-all toggle should still send jps.cancel or jps.edit depending on selection mode. Finally, onDestroy should still recycle bitmaps through the same adapter instance that createAdapter gave to the base class.